In LivesTest, the flashing-cable check builds its own 96×65 image, paints the world into it and reads back the pixels by hand. This repeats what the shared render helper does. The test should reuse the common rendering path so that screen-capture logic lives in one place.

The cable test creates an Image, calls world().paint with the image's Graphics and game(), then copies the pixels out with getRGB. Handset.render() already does this, but only for game().paint(Graphics). It can't help here because the world's paint takes the game as a second argument. So I'm generalizing render to take a painter plus trailing arguments. It puts the image's Graphics first, copies the rest after it, and calls paint through call(). The zero-argument render() then just delegates to render(game()), so existing callers behave the same.

I'm not adding a separate world-specific helper, because a varargs painter covers both cases and any later ones. In the test, the bolt pixel is still read at centerX minus Level.cameraX, row 17. The rendered image keeps the same 96×65 size, so the indexing through pixel() is unchanged. What the test must keep pinning is that the pixel under the cable's middle matches one of flashColors while flashing is true.